The home screen cannot be opened reliably on its own, for example when it is started straight from the splash in a Robolectric run. It asks the purchases service about the "pro" entitlement before that service has been set up, so it fails. It also remembers the last chosen tab through a helper separate from the one the rest of the app uses. Home should open cleanly on any path, whether or not purchases were set up earlier, and should bring back the last tab chosen, so that reopening the app lands where the user left off.

Today `Anasayfa.onCreate` sets `ActivityHelper.adsRemoved` from `restoreProEntitlement()` right after inflating the layout. That call probably goes through `Purchases` (the file uses `getCustomerInfoWith`), and `Purchases` only answers once it is configured. When home is the first screen to touch it, as in a test that builds the splash and then home, nothing has configured it yet. The tab code uses `util.ActivityHelper` with `saveTabIndex` and `savedTabIndex`, which are apart from the shared state in `SabitDegisken`. Other screens probably read the saved tab from there.

For purchases, I configure `Purchases` in `onCreate` right after `setContentView`, before the entitlement lookup, using the `revenuecat_api_key` string resource. I guard it with `Purchases.isConfigured`, so a recreated activity, or an app that already configured it somewhere else, does not configure it a second time. I keep this in the activity instead of relying on some earlier setup step, because the failing path is exactly the one where no earlier step ran.

For the tab, I point the import at `com.ny.okumayazmaogreniyorum.helper.ActivityHelper`. It extends `SabitDegisken` and adds `adsRemoved`, so a value written through either name is the value read through the other. The calls become the inherited `saveTabNo` and `getSavedTabNo` in the three places that use them: `showTabFragment`, `setupTabs`, and the reselect path near the end of `onCreate`. I am not keeping a second store, because two stores can drift apart. Any other callers of `util.ActivityHelper` still need a look and should move over the same way.

A test should drive the splash for about four seconds and check that it starts `Anasayfa` and finishes. It should check that home shows four tabs, with the first list starting at "E e" and holding 29 items. It should select each tab and check the first item of the shown list. Then it should build a fresh home and confirm that tab 3 is selected again and its list shows "1 Rakamı". Building home twice in one run also covers the `isConfigured` guard.